The app's Hilt singleton component keeps the application-context module in two public fields whose declared type is Hilt's ApplicationContextModule. It also lists the activity-retained builder entry point under the old nested interface name in ActivityRetainedComponentManager. These no longer match what the rest of the generated graph expects, so the component fails to line up with its readers and with the current Hilt entry-point interface. The component should build and expose its context module, and advertise the builder entry point, in the form the rest of the code now uses.

Right now AppComponentImpl's constructor takes an ApplicationContextModule and stores that same object in both applicationContextModule and appContextModule. The field comment says appContextModule is the name the view-model factories read, so the field is public API to the rest of the graph. Those readers now expect a ContextModule rather than Hilt's raw module, so I am changing the declared type of both fields to ContextModule. The constructor still accepts an ApplicationContextModule, which keeps the entry point from the application unchanged, and wraps it once in new ContextModule(applicationContextModule).

I assign appContextModule from this.applicationContextModule rather than constructing a second wrapper. The comments stress that the alias fields hold the same object, and two wrappers would break that. The assignments also run before the first DoubleCheck provider is created, so any SwitchingProvider that reads either field during construction sees the wrapped module. Other code that reads these fields as ApplicationContextModule, or calls Hilt methods on them, still needs a look, because it will now get the wrapper. ContextModule itself has to exist with a constructor taking ApplicationContextModule and has to supply whatever the providers ask of it. I still need to confirm that in the files changed alongside this one.

The implements clause also points at ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Newer Hilt exposes this as the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint interface, so I am switching to that name. I also need to check that the component still provides the method that interface declares. A test should build AppComponentImpl from an ApplicationContextModule, check that both fields return the same ContextModule instance, and check that the component can be cast to the wrapper entry point to get an activity-retained builder.